The export code is harder to read than it needs to be. The SpreadsheetML exporter spells out the full package name of the spreadsheet cell type at every use, and the CSV and TSV exporters carry redundant locals and casts. I want these tidied with no change in output.

In SpreadsheetMLExporter the xelem cell type is written as nl.fountain.xelem.excel.Cell in four places: the caption cell, the per-cell loop, and both the return type and the local in createXLCell. The table's own cells are already referred to as SessionTable.Cell, always qualified through the outer class. So the short name Cell can mean the xelem type without ambiguity, provided the file imports nl.fountain.xelem.excel.Cell. I need to check that nothing else brings a simple name Cell into scope, such as a direct import of SessionTable.Cell or a wildcard import. Otherwise the short name becomes ambiguous or silently binds to the wrong type.

I'm keeping SessionTable.Cell qualified rather than importing it too, since two imported Cell types cannot share a file. The same tidy-up applies in CSVExporter and TSVExporter, where the copy into v and the cast to Number add nothing, and in BeanChange's array cast. None of this should change behaviour. Existing export tests, covering captions, merged spans, nulls and numbers, should pass unchanged.